The singer list sorts with a comparator that is not consistent with itself. Two singers that both have empty names each compare as "less than" the other, and two singers both named "unknown" each compare as "greater". Equal entries should compare as equal, so the list gets a stable, predictable order. Java's sort may otherwise reject the comparator or order entries erratically.

Today `compare` in SingerComparator starts with `r = -1` and keeps it whenever the first category name is empty, whatever the second one is. Its own doc comment admits the order is not symmetric for empty names. When the first name matches the localized `R.string.unknown` after lowercasing, trimming and stripping `<` and `>`, it sets `r = 1`, even if the second name is also "unknown". So compare(a, b) and compare(b, a) give the same sign for equal pairs. That breaks the Comparator contract, and a sort may reject it or give an unstable order.

I want the smallest fix that keeps the existing ordering. I make the initial value 0 when the second name is also empty, and -1 otherwise. In the unknown branch, I return 0 when both names normalize to the same string, and 1 otherwise. I leave the other branches alone, but they still need a check for the same symmetry issue. I also update the doc comment to match. A test should check that compare on two empty names gives 0, and that compare on two "unknown" variants (for example different case or angle brackets) gives 0. It should also check that an empty name against a non-empty name gives -1.